Several activities have fields and locals with names that hide what they hold. This screen's list of POI results is called `tip`, a singular name for a whole list. That makes lines like `tip.get(position).getName()` read oddly and are easy to misread. Elsewhere there are `dateList` for data, `_bean`/`idlist` for a history copy, and `path` for a list of paths. The city-picker result check also compares against a bare `-1`. I want these names made descriptive and the magic number replaced. Behaviour must not change at all.

In this activity the field `tip` is a `List<Tip>` that the `ServiceZoneNearHotPointAdapter` also holds. `nearPoi` clears it, refills it, and clears it again if the search box is empty, then calls `notifyDataSetChanged`. The row click handler reads `name`, `address` and `point` from `tip.get(position)`. Because the field has the same name as its element type in lowercase, each read looks like a single object, and the name is easy to confuse with the `tips` callback parameter in `nearPoi`. Separately, `onActivityResult` tests `resultCode == -1` and needs a comment to explain that -1 means success.

I'm renaming the field to `tipList`. That names what it is and keeps it clearly apart from the `tips` parameter. I'm changing every use: the adapter constructor, the three `get(position)` reads in the click listener, and the clear/addAll/clear sequence in `nearPoi`. For the result check I'm using `RESULT_OK`, which is the constant the sibling `SerachNearPointActivity` already passes to `setResult`. With the constant in place, the comment only needs to say that request code 0 is the city picker. The `requestCode == 0` literal stays as it is. Pulling request codes into named constants would mean finding the matching `startActivityForResult` call, and that is a bigger change than this cleanup. The rename could instead be `tips`, but then it would collide in meaning with the `nearPoi` parameter and `tips.size()` would become ambiguous to a reader, so `tipList` is clearer.

The important invariant is that the list reference is never reassigned. The adapter holds this same instance, so the rename must keep the in-place clear/addAll pattern and must not be turned into a new assignment. The empty-search-box clear, the "北京市" fallback and the `MapManager.searchServiceZoneNearPoi` call all stay the same. The same kind of rename applies to the other activities: `tip` becomes `tipList` in `SerachNearPointActivity`, `dateList` becomes `dataList`, `_bean` and `idlist` become `historyCopy`, and `path` becomes `paths`. Each one is local or private, so no outside callers break. I still need to grep for any other references, such as reflection or other inner classes, before I'm sure.

This is a pure refactor, so a test should pin down behaviour rather than names. A `nearPoi` call with results and a non-empty search box should fill the adapter. The same call with an empty box should leave it with zero rows. A click should put the selected row's name, address and point on the intent. An `onActivityResult` with request code 0, `RESULT_OK` and an empty `selectcity` should set the city to "北京市". A cancelled result should change nothing.